Two gaps in the shared test helpers for the pet-record screens. The helper that opens a row's overflow menu only taps the icon, so tests cannot check that a long press on the icon opens the same menu. The check for whether a Snackbar with given text is on screen exists only for pet-record tests, so other app tests, such as the vet booking ones, cannot use it. Tests should be able to open the menu either way, and every app test should be able to check Snackbar text.

Right now `chooseFromOverflow` in `PetRecordsTestCase` calls `performClick` on the row's `R.id.overflow` view. It then idles, takes the latest `AlertDialog` from `ShadowAlertDialog`, and clicks the entry whose text matches. If none matches, it throws "no menu item". The same class also holds `snackbarShows`, which walks the decor view looking for `snackbar_text` with exactly the given message, and its private recursive `findText`. That walk matters when several snackbars may be stacked. A plain `findViewById` like the existing `snackbar` helper in `AppTestCase` returns only one of them.

For the overflow menu I'll add a `longPress` flag to `chooseFromOverflow` and call `performLongClick` or `performClick` depending on it. The rest of the menu lookup stays the same, so both paths must open the same dialog. A separate long-press helper would duplicate the menu lookup. `CommentsRecyclerAdapterTest.delete` takes the same approach. Every existing caller of `chooseFromOverflow` has to pass the flag, so I'll need to find and update them. Some of them should pass `true` so the long press actually gets tested.

For the Snackbar check I'll move `snackbarShows` and `findText` up into `AppTestCase`. Subclasses of `PetRecordsTestCase` still inherit them, and tests extending `AppTestCase` directly gain them. In the base class I'll idle the main looper through `shadowOf(Looper.getMainLooper()).idle()` rather than rely on `idle()` from this class. The `Activity`, `ViewGroup` and `TextView` imports then become unused here and can go.